The lamb weaning screen in LambWeaningActivity has drifted out of step with the shared code it calls. It uses old names for the permission check, the list binder's click hookup and the weaning request. Those shared pieces are being settled on one set of names across the app, so this screen needs to follow them. The outcome wanted is a screen that builds and behaves exactly as it does today. Sheep below the standard weight should still show forced weaning only to users who hold the standard-weight permission.

Today LambWeaningActivity calls ApiPermission.isGranted in two places, both with LAMB_STANDARD_WEIGHT's code. One decides, when the entered weight is below standardWeight, whether to show foreWeaningButton and warningText and hide actionLayout. The other decides whether standardWeightLayout is visible. In initData it wires itself to WeaningSheepViewBinder through setOnItemClickedListener. When weaning is submitted it calls HttpMethods.lambWeaning with the sheep id, weight, isSuccess, null and a ProgressSubscriber. The shared classes are settling on different names, so these calls no longer line up. Sibling screens are moving the same way. LambWeanedFailedActivity is moving off isAuthorized to hasPermissionCode, and off fetchBeWeanedSheepList to selectWeanedSheepList. The new farm turnover list also uses hasPermissionCode.

The fix is a rename at each call site, with no change to logic. Both permission checks become ApiPermission.hasPermissionCode and keep the same code argument. The binder hookup becomes setListener(this). The request becomes HttpMethods.weaning, keeping its argument order and the "操作成功" success toast. I am not adding local wrappers or keeping the old names as aliases. Callers across the app are already moving to the single naming, and leaving both would let them drift apart again. The activity still has a separate hasPermission(context, LAMB_WEANING_EP) call that controls epidemicQuestionLayout. That call takes a context, and I leave it alone.

Still to check: does WeaningSheepViewBinder.setListener accept this activity's WeaningS… callback interface unchanged? Does HttpMethods.weaning keep the same parameter types and still hit the same endpoint as lambWeaning? Does hasPermissionCode give the same answer isGranted gave? Tests should fix the visibility behaviour in place. With and without the standard-weight permission, check the state below standardWeight and at or above it. Also check that a tapped list item still reaches the activity, and that a submit sends the same request.